The view-ID constants live in a nested class named `id_2` inside `R`, not the standard `id`. Every lookup has to write `R.id_2.x`, which breaks the usual Android convention and is confusing. View ID references should go through `R.id` everywhere, so the code reads and builds like a normal Android project.

The `bind` method of this binding resolves three children: `tv_restaurant_and_goods_time`, `v_order_list_result_order` and `v_restaurant_and_goods_line`. Each one is looked up with `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block with `id` still holding the ID that failed, so the error names that view. All three IDs are currently read from `R.id_2`. The cause sits in `R` itself: the nested class holding the ID ints is declared as `id_2`, with a matching private constructor. I'm renaming that class to `id` in `R`.

I'm not adding an alias next to `id_2`, because that would leave two names for the same constants. A plain rename means every reference has to move in the same step. That covers this file, the other binding classes, `CommonActionSheetDialog`, and the Kotlin map view that sets `id = R.id_2.id_mapbox`. Any leftover `R.id_2` anywhere will fail to compile, so a project-wide search still needs doing. The control flow and the ID integer values don't change. A build is the main check. A bind test with a missing child should still report that child's resource name.